Several spots in IniFile cast the value taken from lastModifiedTimeSize to long[] twice in a row. The same doubled array casts turn up elsewhere in the codebase. The second cast does nothing, so it clutters the code, draws warnings, and makes readers wonder whether it has a purpose. I want these lookups to read cleanly and to behave exactly as they do today.

In two methods of IniFile, the guarded lookup in lastModifiedTimeSize casts the result of get(fNm) to long[] twice. The inner cast already turns the Object into long[], and the outer one casts long[] to long[], which does nothing. That is why I can just drop one. It changes no behaviour. A wrong value type still throws ClassCastException, and a missing key still gives null, so the lB != null check and the refresh logic that follows stay correct. I keep the synchronized block exactly as it is, because the locking is a separate concern.

Adding generics to the map would also get rid of the cast, but that touches the declaration and every other user, so it is out of scope. The same doubled casts to String[] and byte[] in the other classes get the same cleanup. No new test is needed beyond the existing refresh behaviour still compiling and passing.